Several method and field names in the app are misspelled (for example the page-finished handler in the web view activity and the helper that builds a Google search URL). This makes the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

In the Webview activity, the WebViewClient's onPageFinished calls a public method spelled FInishPage, with a stray capital I. That method stores the page title in title_files and the URL in download_url. The search path builds its URL through UrlUseNow.GooglSearchUrl, which is missing an "e". Neither misspelling is a behavioural bug, but both make the identifiers hard to find when searching and look careless. The fix is a plain rename, FinishPage and GoogleSearchUrl, with no logic touched.

A rename only holds if every call site moves with the declaration, or the build breaks. FinishPage is public, so I still need to check the project for other callers. GoogleSearchUrl is renamed in UrlUseNow at the same time. The same cleanup also covers FileSupporter.DeleteFile, Downloaded_Model.getShortName and Constant.Interstitial_Admob, and their users need updating too. A successful compile is the main check. Page-finish and search behaviour should stay exactly as before.